The interstitial load callback decides whether to show the ad by reading unclear internal fields of the activity and comparing them against an unclear `l_2` enum. That is hard to read and breaks easily. The check should use the public AndroidX lifecycle API, with exactly the same show/skip behaviour as today.

In `onAdLoaded`, the callback dismisses the dialog and then calls `outer.interstitialAd.show(outer)` only when `outer.i.b.compareTo(l_2.b_2.STARTED) >= 0`. It then attaches the full-screen content callback whether or not the ad was shown. The names `i.b` and `l_2.b_2` are unclear, and the check depends on how the activity lays out its lifecycle internals. I want `outer.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` instead. `isAtLeast` is defined as `compareTo >= 0`, so STARTED and RESUMED still show the ad and CREATED or lower still keeps it unshown. The dialog dismissal and the callback attachment stay where they are.

The `c.r.l_2` import goes and `androidx.lifecycle.Lifecycle` comes in. `AdShowCallback` needs an explicit import from `ui.ads`, which is probably where that class now lives; I should confirm that. The sibling load callbacks use an equivalent expression (one writes it as `compareTo(l_2.b_2.STARTED) < 0 ? false : true`) and should get the identical rewrite. A test should drive the lifecycle to CREATED, STARTED and RESUMED. It should check that `show` runs only at STARTED and above, and that the dialog is dismissed and the content callback attached in every case.